The per-scheme cache in g0_2 never lets go of a ColorScheme once `of` has been called for it, so discarded color schemes and their holders pile up in memory. Entries should go away once nothing else uses the scheme, while `of` still returns the same object for the same scheme.

Right now SCHEMES is a WeakHashMap from ColorScheme to g0_2, filled through computeIfAbsent. The keys are weak, but the values are held strongly by the map, and every g0_2 keeps its scheme in the public `scheme` field. So each value keeps its own key reachable, the weak key is never cleared, and no entry is ever dropped. Simply making the key weak is not enough. I need to break the strong chain from the value back to the key. Dropping the `scheme` field is not an option, since it is public and callers may read it.

So I'll store a WeakReference to the holder as the map value. In `of` I look up the reference. If it is missing or has been cleared, I build a new holder and put a new reference in its place. The method stays synchronized. One edge case: the holder can be collected while the scheme is still alive, and a later call then returns a fresh holder. That is fine, because identity only matters to someone still holding the old holder, and while they hold it the reference can't be cleared. A test should check two things. First, repeated `of` calls on one scheme return the same instance while that instance is referenced. Second, after all references to the scheme and holder are dropped and GC runs, the entry can be collected, which is probably best checked through a WeakReference to the scheme.